The reimbursement list screen handles network failures badly. If the permission check that decides whose records to show fails, the list never loads and the user sees an empty screen. If loading more fails, the page counter has already moved on, so the next attempt skips a page of records. If voiding an entry fails, nothing tells the user. A failed permission check should fall back to showing only the user's own records. A failed load-more should retry the same page next time. A failed void should show a message. Users should never be left with a silently empty or incomplete list.

Right now, the permission request for function code "600940" only calls `recyclerview.refresh()` inside the success branch of `onResponse`. Its `onFailure` is empty, and when `onResponse` gets a reply that is not successful it does nothing, which the existing comment admits. So on any failure the list is never loaded. The paging has a related flaw. `onLoadMore` increments `pageNum` before calling `initData()`. Neither `onFailure` nor the error branch of `getRegisterFeeByCondition` undoes that increment, so a retry asks for the page after the one that failed, and those rows are lost. The void call through `deleteRegisterFee` also has an empty `onFailure`.

For the permission fallback, the conservative choice is the restricted view, not the full one. In `onFailure` I check `cbMine`, disable it, set `SelectedReimburse` to `LoginUtil.getUserId(...)`, and refresh. This matches the branch that already handles a user without the broader permission. In the error branch of `onResponse` I show the server message if there is a body, then call `onFailure(call, null)` to reuse the same fallback. Passing null for the throwable is fine because `onFailure` never reads it.

For paging, I decrement `pageNum` in both failure paths of the list request, guarded by `pageNum > 1`. The guard stops a failed first load or pull-to-refresh from pushing the counter to zero or below. It also leaves page 1 alone when refresh has presumably already reset it. `loadMoreComplete`/`refreshComplete` still run in `onFailure` as before. I also need to rewrite the comment in `onLoadMore` so it says the page is rolled back, and drop the comment in the permission branch. For the void failure, a simple toast, "作废失败", is enough.

Tests should cover these cases. A failed load-more followed by another load-more should request the same `pageNum`. A failed first load should leave `pageNum` at 1. A permission failure, whether a network error or an unsuccessful reply, should leave `cbMine` checked and disabled, set `SelectedReimburse` to the current user, and trigger exactly one refresh. A failed delete should show the toast.